The helper that the badge view uses to size its 9sp count text is named pxToSp, and its parameter is named px. But it actually multiplies by scaledDensity, which means it converts sp to pixels. Anyone reading the badge code could think the text size is being shrunk rather than scaled up. The helper's name and its call sites should say what it really does.

In CommonBadgeView, both the ShadowDrawable branch and the single-digit BadgeDrawable branch set the paint text size through UiUtils.pxToSp(getContext(), 9f). That helper takes a float it calls px, multiplies it by the display's scaledDensity, and rounds by adding 0.5f before casting to int. This is an sp-to-pixel conversion, and it is what Paint.setTextSize expects. So the badge renders correctly today, and the only problem is that the name says the opposite of what happens. I rename the method to spToPx and the parameter to sp, and keep the arithmetic as it is. I rename rather than "fix" the math because the math is already right for this caller.

Renaming a public static method breaks every caller. I update both call sites in this view, and the rest of the codebase still needs a look for other uses of pxToSp. Behavior must not shift, so a test should pin down that spToPx(context, 9f) equals (int)(9 * scaledDensity + 0.5f) at a non-1.0 font scale. That same check confirms the badge text still scales with the user's font size.